The theme's font styles do not give screens a usable typeface. Every screen that applies one, such as the contact view's avatar letter, space name and profile name, has to cast the style's typeface to Typeface at the call site. A style holding the wrong kind of object would only fail at runtime. Font styles should carry a real Typeface that screens apply directly, with type mistakes caught when compiling.

Right now each setTypeface call in this activity wraps the style's typeface in a (Typeface) cast, for FONT_LARGE_BOLD, FONT_SPACE_NAME and FONT_PROFILE_NAME. The same pattern repeats in the share screen, the tab view's Paint, and several message and link view holders. The cause is probably that the style's typeface field is declared loosely, likely as Object, so every caller must cast. If a non-Typeface value ever ended up there, a ClassCastException would appear only when that view is built.

I prefer typing the field as Typeface in the style holder and dropping every cast, rather than adding a getter that casts once. A getter would still hide the loose type. Typing the field turns any mismatch into a compile error. A null typeface behaves the same either way, since casting null passes and setTypeface accepts null. The same cleanup applies to the plain (int) cast on Theme.descriptionFieldHeight in the edit-contact screen, so that value probably needs to become an int as well.

After the edits I need to check that every call site still compiles. The Typeface import here may become unused, which still needs a look. Tests should check that the project builds without casts and that these views render with the same font and size as before.